When a payment code is paid, the success sheet is a generic message sheet. Its title and message are built up as plain strings: "Pay success amount", the formatted amount, and the pay type on one more line. It looks nothing like the designed success screen. Users can't pick out the amount easily, and the time the payment finished isn't shown at all. The sheet should use the designed layout instead. That means the success icon and title, the amount and the pay type each in their own field, and the transaction's finish time as a date and time. The close button should still behave as it does today.

Today SuccessDialogFragment leans on WalletMessageSheet. In onCreateView it sets `title`, joins the amount label, the formatted currency, a newline, the pay-type label and the credit-card or stored-value string into `message`, and then returns whatever the base class inflates. The content is correct, but it is one block of text in a generic sheet. The finish time is never read from the transaction, even though the design wants it.

My plan is to inflate the dedicated success layout myself, `LayoutIds.dialog_pay_success`, and return that view. I keep the base class and `buttonClickListener()` and don't rewrite the sheet from scratch. Because I skip the base onCreateView, I have to wire up `iconView`, `titleView` and `actionButton` myself, and the button has to get `buttonClickListener()`, or the close behaviour is lost. BalanceCardFragment and LimitCardFragment move the same way, to inflated layouts with `dialog_positive_btn`, so all the sheets stay consistent. The amount still goes through `formatCurrency` with `CurrencyType.companion.fromCurrencyCode`. The pay type keeps the same CreditCard check and simply goes into its own TextView.

For the time, I parse `finishedAt` with `parseIsoDate()` and format it as "yyyy/MM/dd HH:mm" with Locale.US, so the output doesn't depend on the device locale. If parsing fails, the field ends up with null text and just stays empty, with no crash. If `payResult` or its transaction is null, the amount, type and time fields are left at whatever the layout holds. The title is set regardless. The existing WalletTest check looks for "Pay success amount NT$300" as one string. Now the label and the amount are separate views, so the check should match "Pay success amount" and "NT$300" as separate entries in order. Tapping Close still has to return to the wallet home showing the new balance.